Across the binding classes, the text-style binding adapter is called from several different places: a TextStyler class in bindingadapters, text and textstyle, a TextStyleAdapters class, and text.BindingAdapters. Each screen depends on whichever one it happened to import. The login-password binding still routes its hint and submit text styling through bindingadapters.TextStyler. I want every screen's text styling to go through the single shared app-level adapter, so the scattered helper classes can eventually be retired and all screens style text in one consistent way.

Right now this login-password binding applies "regular" styling to hintDescTv and "medium" styling to submitTv through TextStyler.setTextWithStyle, which it imports from bindingadapters. The argument lists match the ones the other binding classes pass, and those classes are being moved to app.bindingadapters.BindingAdapters.setTextWithStyle. So this class is one of the remaining places tied to an old helper. That blocks cleaning them up and leaves room for text styling to differ between screens.

I'll replace both calls with app.bindingadapters.BindingAdapters.setTextWithStyle and keep every argument exactly as it is. I'll also drop the bindingadapters.TextStyler import. I'm writing the fully qualified name on purpose, because this file already uses a bare BindingAdapters for backgroundGradient on submitTv and topView, and that class probably resolves to a different package. Importing the app one under the same simple name would clash with it or quietly reroute those gradient calls. The fully qualified form avoids that without touching the gradient code. The color, click-listener and string setup in the same rebind block stays as it is.

I still need to check that the app-level setTextWithStyle has the same parameter order and types and handles the null text argument the same way. If it doesn't, the hint and button could lose their font weight or text. Other bindings need the same switch, and once nothing references the old TextStyler variants they can be deleted. A test should inflate this screen and assert that hintDescTv gets the regular style and submitTv the medium style after a full rebind.